Inventory actions in the player panel address the wrong slot. When the player uses, sells or moves an item, or offers it in a trade, the request carries the item's rarity and set id as its position, not its actual place in the bag. Depending on the item, the server may act on some other slot or refuse the request. Offering an item in a trade can also remove a different entry from the local inventory. Every action that sends or removes by position should use the item's real place, as the trade screen's return-to-inventory path already should.

Every place in the player panel that names an inventory slot reads the selected item's `rarity` as the X coordinate and `setId` as the Y coordinate. This covers packets 36001, 36002, 36003 and 36004, the move request 50031, and the "sale" confirmation, which all send them under keys 3234 and 3235. The trade paths pass the same pair to `getSession().removeItem` after `tradeListener.addTransaction`. So every position-based action depends on two fields that describe what the item is, not where it sits.

The cause is a field mix-up. The place of an entry in the bag is held in the item's `intellect` and `luck` fields, odd as those names are for a grid position. The trade screen's doc comment will describe the lookup key as the place (intellect, luck), so I am treating that pair as the position throughout. Items whose rarity and set id happen to match their slot would have worked by accident. Most would probably hit the wrong slot or be rejected, and the local `removeItem` call after a trade offer could drop an unrelated stack.

I am fixing this at each read site rather than adding a helper or renaming fields. The panel already copies the values into local `posX`/`posY` variables right before building each packet, so switching the source field keeps every packet layout and key unchanged. Renaming `intellect` and `luck` to something position-like would read better. But those fields are used far beyond this panel, and a rename would turn a targeted correction into a wide refactor. I may still put a shared accessor on the item type later, and that is worth a look.

The reads are spread across the confirm handler, the menu handler and the trade branch. I need to update all of them together, because missing one leaves that action still pointing at the wrong slot. The fields that are not positions stay as they are. The item `id` still goes under 3200 in the 3600x packets and under 15074 in the move request, and `extra2` is still used as the count for the move request. `saleCount` and `value` keep their current roles. Where both a packet and a local removal happen, they must use the same pair so client and server agree on which entry changed.

Outside this panel, the trade screen has the same mistake in `removeSelectedItem`. It looks up `player.findItem(item.rarity, item.setId)` to decide whether to stack a returned transaction onto an existing entry or append it. That call needs to use `intellect` and `luck` as well. Otherwise removing an offered item would stack onto the wrong entry or create a duplicate. Its numeric check on the money input also moves from `ByteCodec.isNumber` to `ByteCodec.isNumeric`, which is a separate cleanup that comes along with this. Other callers of `findItem` or `removeItem` still need a look to confirm they pass the position pair and not the item's attributes.

A test should use an item whose `rarity`/`setId` differ from its `intellect`/`luck`. It should check that each outgoing request carries the `intellect` value under 3234 and the `luck` value under 3235. It should also check that offering the item in a trade removes exactly that entry from the session inventory. A second test should cover returning the item from the trade screen. When an entry already exists at the same place, the count should be added to that entry's `extra2`. When none exists, the item should be appended to `items`.